On the statistics page, choosing a class that has no pupils does not show an empty pupil list as it should. Pupils are loaded per class, so a class without any pupil rows apparently never gets a list of its own, and selecting it leaves the list in a wrong or stale state. A newly set up or emptied class should show an empty list. A regression test should cover this using the stub demo data with one extra, pupil-less class.

In FragmentMyClasses the per-class adapters live in a SparseArray keyed by class id. They are filled while the pupil query runs, so a class only gets an AdapterStatSchueler when at least one pupil row names it. A class with no pupils has no entry, and looking it up on selection probably returns null. I plan to create an empty adapter for every class in klassen before the pupil query, so the query only adds rows to adapters that already exist. I prefer this to null checks at each lookup because it keeps one place that decides which classes have lists. I still need to check that the pupil-filling code reuses the existing adapter and does not create a new one that replaces it.

For the test I need demo data that has a class with no pupils. The existing notutor test already copies stubs/demo-data.txt to a file under target, filters the lines, and restarts the stub with --data. I'll pull that into a helper, startStubWith, which takes a file name and a function over the stream of lines. The notutor test then only needs its filter. The new case maps the line starting with "klasse|21|" to itself followed by "klasse|22|10c|2|1", which adds a class 10c that has no pupils.

The test selects position 1 in spnMyClasses and pumps. It asserts that the selected Klasse is named "Klasse 10c", which confirms the spinner really landed on the new class, and that the pupil list adapter has zero groups. A finally block restarts the default stub so later tests do not see the edited data.